When several recorded GPX work days are waiting to be uploaded, only the first file gets its "phone" tracks snapped to roads and written back as a "google" segment. Every later file in the queue is uploaded without snapping. On top of that, the path sent to the snap-to-road request is malformed: latitude and longitude within a point are separated by "|", the same character that separates points, so the coordinates run together. Every queued file should be snapped and then uploaded, and the path should use "lat,lng" pairs joined by "|". Both upload services need the fix.

Right now, when the queue has files, the handler pops one and calls snapToRoad on it. If that returns phone tracks, it starts retrieveSnapToRoad, and otherwise it calls uploadFile directly. uploadFile ends its callback by popping the next file and calling uploadFile on it again. So only the head of the queue goes through snapping, and the rest are sent raw. The class comment even describes this as intended behaviour. joinLocations also builds each point as latitude + "|" + longitude and then joins the points with "|". Two points come out as "1.0|2.0|3.0|4.0", and the pair boundaries are lost. The Roads API path expects "lat,lng" pairs separated by "|", so the request is wrong for every file, including the first.

The narrowest fix is to move the per-file logic (log, snapToRoad, then either retrieveSnapToRoad or uploadFile) into one private method, snapFile. Both the initial handler and the end of uploadFile's chain would call it. The chain then becomes snap, upload, next file, snap again. One alternative is to loop over all files up front. But snapping and uploading are asynchronous callbacks sharing the orderVsLocations field, so running files concurrently would overwrite that state. Keeping the chain sequential avoids that. In joinLocations, the only change is the inner separator, which becomes ",". The comment there and the class and uploadFile docs need rewording to match.

Edge cases: a file with no phone tracks, or one that fails to parse, still goes straight to uploadFile, and the chain continues from there. uploadFile returns early with no session, and in that case the chain stops, which stays as it is. Because snapFile reassigns orderVsLocations for each file, the track stack from the previous file must already be drained before the next one starts. That is probably true, since uploadFile is reached only after the tracks are consumed, but I'll check retrieveSnapToRoad's completion path. The GPSUploadService IntentService has the same duplicated code and needs the identical snapFile extraction and separator fix.

A test should queue two finished GPX files, run the service's onHandleIntent, and wait until both files are gone. It should then assert two uploads, each containing a snapped "google" segment. It should also count the total "google" segments across all uploads, so a file skipped for snapping fails the test. Ideally the stub backend would also check the path format, "lat,lng|lat,lng".